Several tests in RecordsTest, the tests for jobs 8, 9 and 10 (records to features, dumping them to a file, loading the file into datasets), print debug output to stdout instead of checking anything. The geometry of a converted feature, the dumped JSON file, and the JSON conversion of a loaded hydrant's location and a parcel's boundary are printed and then ignored. These tests pass whatever those values contain and add noise to the build log. The printed values should be replaced by real assertions so that a regression in geometry conversion or loading makes the tests fail.

Right now a helper named dbg walks HashTable entries and Rope items and renders them through Rt.show. It is used only by System.out.println calls. The feature-conversion test prints the whole geometry. The dump test prints the file contents before it asserts that the file contains "north". The dataset-loading test prints the convert_to_json() output for a parcel's boundary and for a hydrant's location. None of these printed values is checked.

I want to assert on actual values. Coordinates come back as nested Ropes, so I need a way to compare them with plain Java lists. I'll replace dbg with a small helper, plain, that turns a Rope into a List by mapping recursively over its items and returns anything else unchanged. Then assertEquals can compare against List.of(1.0, 2.0) and the nested boundary rings directly. I won't turn HashTables into maps. The existing at() helper already navigates hash tables by key, so I can reach into them and compare only the leaf parts I care about. Rope needs a proper import now that it is named directly, not fully qualified.

For the feature test I'll take geometries index 1 from the geometry collection and check its type "Point", its name "location", and its coordinates [1.0, 2.0]. For the loading test I'll check that the loaded location's world is the same object as world, so the geometry is attached to the right world. I'll also check that its JSON coordinates are [1.0, 2.0], and that the boundary's coordinates are the single closed ring (0,0), (10,0), (10,10), (0,0). The values are doubles, so the expected literals have to be 1.0 and not 1, or List equality fails. The dump test only needs the print removed, because its contains assertion already covers the content.

Index 1 in geometries and the field name "location" are assumptions. They depend on how records with several geometric fields are ordered in the collection, so I should confirm them against the fixture records. Fixtures other than what these tests touch don't need changes, and nothing else calls dbg.